The IPC server provider keeps its control block list and its configuration in static fields, so every server provider instance shares them. A new create on one server replaces the state of every other server. A client can also connect while create is still running, after the transport server has started but before the listener and the control block list exist, and that connection then fails. When a control block cannot be built for a new connection, the transport is left open and nothing owns it. Each server should keep its own state, accept early clients, and not leak failed connections.

Right now `cbs` and `ipcconf` are static, and the comment on them says so: every `SmIPCServerProvider` shares one control block vector and one conf, and each successful create replaces both. With two server channels in one process, the second create throws away the first server's control block list and swaps its conf. There is no reason these should be per-class. I am making them instance fields and rewording the comments, including the note that the conf is replaced even if a later check in create fails. That behaviour stays, but it now touches only this instance.

The ordering problem is inside create. It starts the transport server and only then assigns `this.listener` and `cbs = new Vector()`. The transport's notification callback calls `getCB(transport, SmIPCServerProvider.this.listener)`, and `providerCreated` calls `listener.providerCreated` directly. A client that connects in the window between the transport starting and those assignments probably sees a null listener or a null `cbs`. The fix is to assign both right after the null-listener check and before the transport server is created. I am not adding locking. Assigning before the start is simpler, and it relies on the transport start publishing those writes to its callback thread. That probably holds if it starts a thread, but it still needs a look. The drawback is that if the transport fails to start, the listener and an empty vector stay set. The state is never set to initialized, so I think that is acceptable. The same race exists one layer up, and `SmServerChannel` gets the same reordering of `listener` and `channels`, so those are set before the provider is created.

In the notification handler, a failure in `getCB` is only traced today, and the transport stays open with no owner. I am adding `transport.close()` in the catch, after the trace, and rewording the comment. I should check that `close` on a half-used transport cannot throw in a way that kills the notifier thread.

The tests should cover several things. Two providers created side by side should keep separate control block lists and confs. A client that connects immediately, before create returns, should reach the listener. A forced `getCB` failure should close the transport.